The room-management callbacks, such as the one for dissolving a bar, no longer compile. They import HttpCallback2 from the old http package, and they reach the activity through a context field. Both need to line up with the current networking and activity code so the dissolve flow builds and still returns the user to the main screen.

DissolveBarCallback extends HttpCallback2<BaseResponse> but imports it from com.ixnetor.community.http. The HTTP callback types now sit under com.ixnetor.community.net, where the new ApiCallback and HttpResponseCallback subclasses also extend HttpCallback2. The success path starts MainActivity_ with activity.context and then finishes the activity. The sibling callbacks in this package have the same two problems: InviteListCallback and AgreeInviteCallback also import from the old package and pass activity.context. ZhaiBarDetail now uses context in place of getContext(). How the activity exposes its context is therefore changing, so I'd rather not depend on a context field at all.

The fix is to switch the import to the net package and pass the activity itself to MainActivity_.intent. An Activity is already a Context, so this needs no field and leaves the behaviour the same. MainActivity_ still starts before finish() runs, so the user does not fall back to a stale page. The branch that calls toastDetail when a response reports no success stays as it is. Other files that still import the old http package need a look too. A test should check that a successful dissolve starts MainActivity_ and finishes the screen.